The application's startup code is hard to read because of vague local names. The SharedPreferences handle for "app.VideoStatusPref" is called sharedPreferences1, even though the "systemTheme" setting is read from it. The array of default quick replies is called someArray. Similar unclear locals appear in the call service and call activities. Readers have to trace each value back to its source to learn what it holds. The names should say what the values are, and startup behaviour should not change at all: the theme selection, the first-run seeding of replies, and the keys and values stored.

In onCreate the application opens the "app.VideoStatusPref" preferences and keeps the handle in sharedPreferences1. It derives videoStatusEditor from it and reads "systemTheme" through it. The default is 100 on API 29 and above and 101 below, and the value selects the night mode. Further down, someArray holds four localized strings: meeting right now, driving right now, busy right now, and not convenient. On the first run these are written as "Hello_0" to "Hello_3", with "Hello_size" set to 4. The code works, but neither name says what it holds. The editor is already called videoStatusEditor, so the handle it comes from should match that name.

I will rename sharedPreferences1 to videoStatusPrefs and someArray to cannedReplies, and update every use inside onCreate. Both are method locals, so the rename cannot reach outside this method. The preference file names, the keys, the defaults, the theme constants, and the order of the commits all stay exactly as they are. That order matters: the strings are committed before the "my_first_time" flag, so an interrupted first run seeds the replies again. I am renaming only and not restructuring anything, such as reading the strings from a resource array, because the aim is readability with no risk.

The same cleanup applies elsewhere. In startsWithBlockedCode the loop variable c becomes code. In MissedCallNotificationService, executor becomes callService. The m_-prefixed locals in CallParentActivity and PostCallSummaryActivity get descriptive names. I still need to check each renamed local for shadowing against fields of the same name. This matters most for callService, because the application has a field with that name. No test should see any difference. A check that the first launch stores the four "Hello_" entries and "Hello_size" 4, and that the theme default matches the API level, would confirm that nothing changed.